The create-account form fields no longer build: they pass arguments to the shared outlined text field under names it no longer accepts, such as the required-star flag, the focus callback and the error text. The text, phone and password fields, along with their previews, need to build and behave as before.

CreateAccountOutlinedTextField still passes isRequired, onFocusChanged and supportingText to the underlying outlined text field. The shared component's parameters appear to have been renamed, probably to labelStarRequired, onFocusChange and error, so these call sites fail. I will rename the arguments and keep the logic as it is. The focus lambda still fires onFocusLost only when initialFocusedState is true and the new focus is false, and it then stores the latest focus value. I could add a local shim that keeps the old names, but that would hide the API drift. Updating the call sites directly matches what the sibling fields need anyway.

The phone field needs onValueChange, error and isError. Its trailing content collapses into a trailingIcon lambda. The password field moves to onFocusChange and error and takes an ExperimentalFoundationApi opt-in. The preview singletons probably also need to match the current parameter names, label and onFocusLost. A test should check that the star label and error text render, and that focus loss is reported only after the field was focused first.